When someone manually enters a body record with only the weight filled in, the data report page and the home page break, because the other body values are empty. These partial entries should display properly. The weight should be shown, and none of the missing values should be marked.

Both onSetBodyData methods, in HomePageFragment and in DataReportPage, call Double.parseDouble on every body field before they colour it: axWeight, bmi, weight, and the bone value. A manual entry that holds only a weight probably stores those other fields empty or null. Double.parseDouble then throws, so a weight-only record fails to render. I'll give each class a small helper that turns a null or empty string into NaN and parses everything else. NaN fails every comparison, which means neither the abnormal branch nor the normal branch runs for a missing value. The field keeps its current colour, and I think that is right for a value that does not exist.

Wrapping each call in try/catch would clutter the many range checks. Defaulting to zero would wrongly flag missing values as abnormal. I should also check the remaining fields in each method (muscle, fat, water and so on) that still call parseDouble directly. The test should add a weight of 66.5, check the success toast, then check that the report page shows 66.5 and that the home page reads "体重 66.5kg".